The settings helpers that supply a view model's store, factory and creation extras for a fragment do not compile against the standard Kotlin and AndroidX lifecycle libraries. They rely on short, unclear package names and an unclear fragment helper. The durations settings screen needs these helpers working so it can load saved profiles and apply one's durations.

Right now the creation-extras provider imports `Lazy`, `CreationExtras`, `Function0` and `Lambda` from packages named `j6`, `m0`, `v6` and `w6`, and gets the owner through `FragmentViewModelLazyKt.a(fragmentRef)`. What `a` does is unclear, and none of these names resolve to a public API. The store and factory providers have the same problem, and the two small producer classes share the `Function0`/`Lambda` imports. I switch everything to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. I drop the helper and read the owner with `fragmentRef.getValue()` cast to `ViewModelStoreOwner`.

That direct read is all the helper seems to provide. The lazy is already built from a producer that casts its result to `ViewModelStoreOwner`, so the extra cast adds no new failure mode. The value is read on every `invoke` rather than cached, which keeps the fragment resolution lazy.

The extras logic stays the same. A non-null result from `extrasProducer` wins. Otherwise the owner's defaults are used when it implements `HasDefaultViewModelProviderFactory`. The new durations screen builds its `ViewModelLazy` with a null extras producer, so it always takes the owner path.

A test should check three things:
- the profiles view model comes from the fragment's own store;
- a supplied extras producer takes precedence;
- a null producer falls back to the fragment's default extras.